Every list adapter inflates its row layout through a helper that has an unclear, meaningless name. Reading any `onCreateViewHolder` gives no hint of what the call does. The shared inflation helper should be renamed to something readable, with every adapter that uses it updated so the project still builds.

In `CurrencyAdapter.onCreateViewHolder` the row view comes from `r2_2.g(parent, R.layout.item_currency_full, parent, false)`. The same opaque call appears across many adapters, including the country, bank, tools grid, backup, task list and ads adapters. Some pass `parent` as the third argument and others pass null. Probably the helper wraps an inflater with an optional root and an attach flag. Neither the class name nor `g` says so, which makes each adapter harder to read. I'll rename the class to `SharedSteps` and the method to `inflateRow`. I'll keep the package and the argument order exactly as they are so that behaviour doesn't shift.

This is a pure rename, so every caller has to move in the same change, in both Kotlin and Java files. The helper's own declaration needs the new names too. The adapters that pass a null root must keep doing so. A build with no remaining `r2_2` references is the main check. A simple test that creates a view holder from `CurrencyAdapter` and gets back a non-null view is a useful extra guard.